Today any tap on the empty state of LoadStateLayout runs the same retry task as the failure state. Screens often want the empty view to do something else, such as open a create or search screen, optionally showing the loading view first. Callers also find the state method names awkward and want common alternatives like showContent and showError to work.

Right now onClick treats every click the same way. If retryTask is set it runs, and retryEnabled only decides whether the loading view appears before the task. So a click on emptyView always means "retry", and a screen has no way to say "empty means go add something". I'll keep the existing retry path untouched and add a separate empty action. It holds a Runnable plus a flag for showing loading first, set together through setEmptyAction(showLoading, action). In onClick, a click whose view is emptyView and that has a non-null emptyAction runs that action (calling showLoading first if asked) and returns early. When no empty action is set, clicks on the empty view still fall through to the retry behaviour, so current callers see no change.

I'll also add thin aliases. showContent and showLoadSuccess both delegate to showSuccess, and showError and showLoadFailed both delegate to showFailed. I'm not adding new states. One thing still needs a look: the empty view must actually have this layout registered as its click listener, or the branch never fires. Tests should cover three cases: an empty click with an action set runs only that action, with loading shown only when the flag is true; an empty click without an action still runs the retry; and a click on the failed view ignores the empty action.